The wrong-code test for service payments ends by checking that two customers together hold exactly 3 operations. That hard-coded total depends on fixture data and on the second customer. It should check only that a refused confirmation books nothing for the paying customer.

In wrongCodeIsRefusedAndNothingIsBooked the test fills the service payment form, confirms, and enters a wrong code. It picks "111111" when the server's last code is "000000", and "000000" otherwise. It then expects the message, no next activity, and an unchanged balance of 125000.00. The final assertion adds the operation counts of customers "100200" and "300400" and compares the sum to 3. That number comes from the seeded bank data. It says nothing about this payment, and it breaks whenever the fixtures change, for example if the corporate customer's data is trimmed.

I will record customer("100200").operations.size() before pressing buttonConfirm and assert that it is the same afterwards. Reading the count first also means any operation booked when the form is confirmed counts as a failure. The refusal leaves "300400" untouched, so it drops out of the check. The message, started-activity and balance assertions stay as they are.